Several fields in the level and screen code have names that say the wrong thing. The text loaded after the level header is the mission briefing that gets typed out, yet it is called a level name. Other fields have the same problem. These names are wanted to match what the values actually hold, so the campaign code reads honestly. The campaign tests must keep passing against the renamed briefing field.

Right now Game.levelName holds the string read right after the level header. GameScreen types it into chatBuffer one character at a time, and the tests check that it starts with "Operation First Light" or "Operation Dead Drop". So it is a briefing, not a name, and I am renaming it to briefing. While I am in there I am fixing the other misleading names. missionParam is the amount added to money when a stage is finished, so it becomes missionReward. mapVersion indexes firstFrameIndex to get tileBase, so it becomes tileImage. nArrow counts markers, so it becomes nMarkers. In GameScreen, maxTurns is seeded from nEnemies, so it becomes enemiesLeft. newGameSelected and freshStart only gate the one-time soldier and turret hints, so they become showSoldierTip and showTurretTip.

This is a pure rename, with no change in behaviour. The only thing I need to update outside the two main classes is CampaignTest. It reads level.levelName in two assertions and writes it once in the scrolling test. Those three places must point at briefing, and the tests should keep pinning the same briefing prefixes and the scroll result of "Line 6\n". Any other code that touches these fields probably needs a grep too.